The launcher looks up system services and colors through several separate in-house helpers. Examples are the alarm-manager lookup used to restart after a backup restore, the location manager, and theme colors. Each behaves a little differently. We want one standard, well-understood lookup used consistently across the codebase, so the helpers stop drifting apart.

Right now the restart path in BackupRestoreManager gets its AlarmManager from SystemServices.get and then schedules the relaunch only if the result is non-null. Other places use other helpers. The restartApp path uses ServiceLookup.getSystemService, LocationFetcher uses ServiceLocator.getService with a cast, and AppHelper uses ThemeColors.get for colors. I want all of these on the AndroidX ContextCompat equivalents. ContextCompat.getSystemService is typed and nullable, so the existing null checks still fit, and the cast in LocationFetcher goes away. I'm not writing a new shared wrapper, because that would just add a fifth helper.

In this file I only swap the lookup call and add the import. The PendingIntent flags and the alarm scheduling stay as they are. Whether the old helpers still have callers needs checking; if none remain, they can probably be deleted. A test should confirm that the restart alarm is still scheduled when AlarmManager is available, and that the null branch is still skipped cleanly.